On the report information screen, toggling "select all" off leaves the first tag still selected when it should clear every tag. Also, the group "all selected" count can carry over from a previous data load and inflate the result. Deselect-all should clear every tag, and the count should reflect only the current list.

In the click handler for image_All_election and lin_All_election, when mAllElection is 1 the loop that clears selections starts at index 1. So mTagLists.get(0) keeps whatever selected value it had, even though the comment presents this as deliberate. The user expects "deselect all" to clear everything, so the loop should start at 0. Nothing else in that branch needs to change, because mImageAllElection is already set to unselected afterwards. I still need to check whether index 0 is meant to be a special entry, such as an "all" tag. If it is, other code that reads mTagLists.get(0) may need a look.

In the runOnUiThread callback, groupAllSelect is incremented for each item whose status is 2, but it is never reset first. Repeated callbacks therefore accumulate. Resetting it to 0 at the start of run() makes the count come from the current list alone. Tests should cover two things. After deselecting all, no tag is selected, including the first. After two successive loads, groupAllSelect equals the number of status-2 items in the latest list only.